The statistics entry point `_QdSendStatistic` names its first parameter `roleid`, but the platform implementation never treats it as a role ID. It looks it up as an action key in `PlatformSdkAction.sHashMap` and dispatches on the result. A comment currently has to warn readers about this, and anyone writing a new platform adapter against the abstract base class is likely to be misled. The parameter should be named for what it carries, in both the abstract declaration and this implementation. The method body should also lose its redundant aliases and conversions so it is easier to read. Behaviour should stay the same.

At present `_QdSendStatistic(roleid, strparam)` copies `strparam` into a final local `postString`, copies `PlatformSdkAction.sHashMap` into a local `sHashMap`, and uses `roleid` as the lookup key. Case 4 stores the text as `roleCTime` in `userInfoMap`. Case 12 parses it as JSON, fills `userInfoMap`, and uploads a `UserData` as either `CREATE_ROLE` or `ROLE_LEVEL_UP`, depending on whether `role_level` equals "1". Case 13 parses it on the UI thread and forwards every top-level field. Keys that are missing from the table are logged and ignored. Nowhere in the method is the first argument used as a role.

The misleading name is the root of the problem. It is declared that way in `IQdSDKAbstract`, so every implementation inherits it. The comment explaining that "roleid is looked up as an action key" is a workaround, not a fix. I will rename the parameter to `action` in the abstract declaration and in this override. That way the name documents itself, and the comment can shrink to the note about absent keys. Java parameter names are not part of the call contract, so callers are unaffected. Other subclasses of `IQdSDKAbstract` probably still use the old name and are worth a look for consistency, but they will compile either way.

While I am in the method, I will drop the `postString` alias. `strparam` is already declared final, which is all the anonymous `Runnable` in case 13 needs, so the copy adds nothing. I will update that case's comment so it refers to `strparam` being final. The local `sHashMap` is also just a second name for a static field, so reading `PlatformSdkAction.sHashMap` directly is clearer. I considered keeping the local to avoid two static reads, but the map is a lookup table and the cost is negligible.

In case 12 the `UserData` fields are set through `String.valueOf(rid)`, `String.valueOf(sid)` and `String.valueOf(rlevel)`. Since plain assignment of these to `data.roleId`, `data.serverId` and `data.roleLevel` must still compile, these locals are probably already strings. If so, the wrapping is redundant. I need to check one edge: `String.valueOf` applied to a null object yields the text "null", whereas direct assignment passes null through. The JSON reads appear to use `getString`, which throws on missing keys, so these values are probably non-null whenever the upload is reached. I still need to confirm where `rid`, `sid` and `rlevel` are assigned before I rely on that. The `roleCTime` field keeps its `String.valueOf(System.currentTimeMillis())`, because that value really is a long.

Several things stay as they are: the null checks on the text, the branch on `role_level` equal to "1", the lazy creation of `userInfoMap` in cases 4 and 12, and the catch of `JSONException`. A missing key still aborts case 12 before upload, and keys already put into `userInfoMap` stay updated. Some oddities are out of scope for this cleanup, such as the duplicated `userInfoMap.put` in case 4 and the two nearly identical upload blocks.

A test should drive `_QdSendStatistic` through the renamed parameter. It should cover a key that is absent from the table (no effect), case 4 (`roleCTime` stored whether or not the map existed), and case 12 with a full JSON object at level "1" and at another level. For case 12 it should assert the `UserData` type and that `roleId`, `serverId` and `roleLevel` match the JSON strings. It should also cover case 12 with a key missing, so that nothing is uploaded.